The analysis parameter panel and the network controller refer to analysis operations by bare integers, 1 through 5. Nothing in that code says which number means shortest path, nearest neighbours, nearest reaching neighbours, within cost or within reaching cost, apart from nearby comments. That makes the panel hard to read and easy to break if the numbering ever drifts from what the network context expects. I want every place that picks or checks an operation to name it, while keeping exactly the same behaviour.

Right now getAnalysisOperation turns the dropdown's selected index into a hard-coded integer: index 0 becomes 1, through index 4 becoming 5, and anything else returns -1. doSelectOperation then switches on those same literals to decide which input labels and fields to show. The comments stand in for names: shortest path needs end inputs, the two neighbour cases share inputs, and the two cost cases share inputs. NetworkController also passes a literal 1 to setOperation. The meaning of each number probably lives in NetworkContext, but none of these callers point to it.

I'll refer to operations through named constants on NetworkContext: ANALYSIS_SHORTEST_PATH, ANALYSIS_NEAREST_NEIGHBORS, ANALYSIS_NEAREST_REACHING_NEIGHBORS, ANALYSIS_WITHIN_COST and ANALYSIS_WITHIN_REACHING_COST. I'll use them both in the mapping and in the case labels. NetworkContext is the class that receives the operation, so that is the natural owner, not a private set of constants in the panel. The constants must be compile-time `static final int` values, because they serve as switch case labels. That rules out an enum unless I also rewrite setOperation and whatever consumes it. Their values have to match the old literals so the context still reads the same operation. I still need to check how NetworkContext interprets the code it stores. The -1 default stays as it is, for an unexpected index.

NetworkController's initial setOperation call needs the same treatment so it names shortest path. It is worth searching for any other caller that passes raw operation numbers. A test should pin each constant to its value and check that each dropdown index maps to the right constant, with an out-of-range index still giving -1. It should also confirm that doSelectOperation shows the end inputs only for shortest path.